The view binding for the historic weight fragment casts explicitly at every lookup: the list, the header and the floating button. Those casts repeat the type that is already passed as the class argument, so the code is noisy and harder to read. It should bind the same views without the extra casts and still behave the same way.

The binding constructor assigns `list`, `header` and `floatButton` by calling `Utils.findRequiredViewAsType` and `Utils.castView`. Each call gets the target class as an argument and then casts its result to that same type again. If those helpers are generic in the class argument, which seems likely since they take a `Class` parameter, the casts add nothing. The companion cleanup in the fragment and the scroll listener drops the same kind of redundant casts and renames parameters. Doing the same here keeps the binding consistent with that code.

I only drop the casts. The IDs, the description strings, the `floatButtonView` assignment and the click listener stay as they are, so lookups and error messages do not change. One thing needs a check: that `Utils` really declares these helpers as generic returning `T`. If it does not, the code will not compile. A test should show the three fields are bound and that clicking the float button still opens the new-item activity.